The supplier-taking setters on AlteryxResource, such as status, type and workerTag, silently swallow every failure from the supplier or from setLiteral, even when it is not a null. Real errors vanish and leave the resource half-built. Only a null value should be quietly skipped. Any other failure should reach the caller.

Today each of these default methods wraps `setLiteral(term, supplier.get())` in a try. It catches `NullPointerException` and then also `Throwable`, and both handlers are empty. So the NPE clause is redundant, and the method returns `this` no matter what went wrong, including errors thrown inside the supplier. The NPE case is the intended convenience: a supplier that walks a chain where a link is null should simply set nothing. Swallowing everything else hides real bugs. I keep the empty NPE handler and drop the `Throwable` handler in status, type and workerTag. I also reword the status Javadoc to say only an NPE is swallowed and other failures propagate.

I prefer this to wrapping or logging other exceptions, because callers should see the original failure unchanged. Any other supplier-based setters in this interface probably need the same edit. Tests should pin down three things. A supplier throwing NPE leaves the property unset and still returns the same instance. A supplier throwing something else, say IllegalStateException, propagates. A normal value is still set.